When a CustomizedButton has its bg_color attribute set to opaque white in XML, the button still shows the brand background colour. The sentinel value used for "unset" collides with white, so a legitimate white background is silently ignored. An explicitly set background colour should always be respected, with the brand colour only as the fallback.

At present the constructor reads bg_color with getColor and a default of -1, and later replaces baseBgColor with R.color.c_brand whenever it equals -1. Opaque white as a colour int is also -1, so the code cannot tell "attribute missing" from "attribute set to white". A white background therefore always becomes the brand colour. The TypedArray is also never recycled, which it should be after the reads.

I could pick a different default sentinel, but any int is a possible ARGB colour. Instead I ask the TypedArray directly with hasValue for bg_color, and fall back to the brand colour only when the value is -1 and the attribute was not set. When attrs is null the flag stays false, so the default still applies. text_color has the same collision, but I leave it alone for now. It still needs a look, though white text falling back to c_white gives the same result anyway. A test should inflate a button with bg_color white and check that it stays white, and check that a button without the attribute gets c_brand.